SecureStorage exposes four public static methods that are all called `a`, and they differ only in their parameter lists. At call sites in the device-ID stores and the device info collector, you cannot tell whether a call writes or reads, or whether it touches shared preferences or the file copy. Each method should have a name that says what it does, so these callers can be read and reviewed.

SecureStorage has four overloads of `a`. The one taking a Context, prefsName, key and value writes to preferences; it checks that context is not null and the names are not blank, then gets a secret from CryptoUtil2.buildAlphabet. The String, String, String form is synchronized on the class and works with a named file copy. The Context, String, String form reads from preferences and returns null by default. The String, String form reads from the file copy. Callers like DeviceIdStore.read depend on the order "preferences first, then file copy", but both calls look like `a(...)` and are told apart only by argument count. That is easy to misread, and one dropped argument silently resolves to a different operation.

I am renaming them to putInPrefs, dropFileCopy, getFromPrefs and getFromFileCopy. Renaming is better than adding a mode flag or wrapping the overloads, because the bodies and signatures stay as they are and only the name changes. Each caller then needs updating: DeviceIdStore, BasicDeviceIdStore, DeviceInfoCollector, and the reader in class `e`. Some other code may still call `a` and probably needs a search. A test should check that a value written with putInPrefs comes back from getFromPrefs, that dropFileCopy followed by getFromFileCopy does the same, and that blank names still return null.